The activity that handles incoming share links no longer builds. The app has moved its application class, its login check and several screens (question and answer details, subscription details) to new packages and APIs, but this handler still calls the old ones. Until it compiles against the current layout, links to subscriptions, medals, plans, rankings, questions, answers and the "winner" page cannot be opened. Each link type should reach the same screen as before, with the same login gating, and the answer-detail link should still open on the specific answer.

Right now the handler reads the path of the incoming URI and switches on it. Several branches depend on things that have moved or gone away. The logged-in checks for "medalDetail", "myPlan" and "planRanking" call `VopenApp.isLoggedIn()`. The medal page is opened with `VopenApp.appContext`. The "winner" branch casts `getApplicationContext()` to `VopenApp` and asks `isDownloadPending()`. The question screens are imported from `com.netease.vopen.classbreak.ui`, and the subscription branch passes `SubscribeDetailActivity.EXTRA_SUBSCRIBE_ID`. The rest of the codebase has already moved: `PlanNavigator` now gates on `LoginHelper.isLogin()`, and the wallet screen gets its context from `VopenApplicationLike.context()`. So this file is one of the stragglers and will not build.

For the login checks I will use `LoginHelper.isLogin()` so this handler matches `PlanNavigator`. That matters because `openJudgePage` and `openPlanByType` repeat the check internally, and both checks must agree. Otherwise a link could fall through to the login path while the navigator thinks the user is logged in, or the reverse. For the medal browser context I will use `VopenApplicationLike.context()`, the same application-level context the wallet screen now uses, so `BrowserActivity.start` behaves as it did with `appContext`.

The question screens now live under `com.netease.vopen.feature.classbreak.ui`. The separate reply-detail activity is gone, and `QstnDtlActivity` exposes `gotoQstnDtlActivity`. The "ask" link needs the overload that takes just the question id. The answer link needs the overload that takes both the question id and the answer id, so it still lands on that specific reply instead of the top of the question. I will pass null for the trailing argument in both calls. I still need to check in `QstnDtlActivity` that null is accepted there, and that the parameter order is question first, then answer. Swapping the two ints would compile and quietly open the wrong page. The subscription screen is now imported from `feature.subscribe`, and its id key is `KEY_SUBSCRIBE_ID`. I keep `Integer.parseInt(subscribeId)`, so the extra stays an int, but I should confirm the detail screen reads it as an int.

The "winner" branch is where I have to be careful. `isDownloadPending()` no longer exists, and the nearest thing on the new application object is `VopenApplicationLike.getInstance().isAppRunning()`. The branch launches `HomeActivity` with clear-top and single-top flags when the check is false. I need to read what `isAppRunning` actually tracks and make sure the negated condition still means "home is not already up, so start it". I cannot assume the two methods mean the same thing. If they differ, I will work out the correct guard rather than ship the closest-sounding call.

Edge cases stay as they are. Empty `id` or `aid` parameters skip the navigation and just finish. `Integer.parseInt` will still throw on non-numeric ids, and this change does not alter that. I am also bringing in `BaseActivity` from `common.activity`. That is harmless, but I will drop it if nothing in the file uses it, to keep the imports clean.

A test should feed each URI type through the handler and check the resulting intent. The subscription link should carry an int extra under the new key. Question links should produce a `QstnDtlActivity` intent with only the question id. Answer links should carry both the question id and the answer id, in the right positions. Medal, plan and ranking links should branch on the mocked login state. For "winner", the test should cover both values of the application-state check and confirm `HomeActivity` is started only in the expected case.